The identity authentication screen still calls helpers and library types through names that no longer match what the rest of the app uses. These include a density helper, a nested fast-click guard, two dialog classes with unclear short names, and OSS upload callback types with equally unclear names. The sibling document screens (military card, passport, my-message) are moving to the same consistent set. This screen should resolve against those same readable APIs so it builds alongside them. Behaviour must not change: uploads, wait indicators, error toasts, margins and tap debouncing should all stay as they are.

Today the screen leans on several references whose meaning is hard to read. Margins on the card images come from DensityUtils.dpToPx at 20dp on each side. Three click handlers guard against double taps through ClickUtils.FastClickGuard.isFastClick(). The two image upload listeners show a wait dialog through i_2.w0 with the text "上传中，请稍后". They close it through h_2.I(). Their callbacks take parameters typed z1, b and f_2, imported from a package whose purpose is unclear. Nothing about these names says what they are. The other activities that share this upload-and-verify flow are being moved to the same replacements, so this file has to follow or it will stop lining up with them.

The core issue is type agreement with AliyunOSS.UploadListener. The listener's onSuccess and onFail are overridden here, so their parameter types must match the interface exactly. The other screens now override onSuccess(PutObjectResult) and onFail(ClientException, ServiceException) from the Alibaba OSS SDK. The interface probably declares those types, so this screen's overrides must use them too, or the anonymous classes won't compile. I'll check the interface directly rather than assume it. The dialog calls work the same way: the siblings use WaitDialog.show and TipDialog.dismiss from the kongzue v3 package, and I'll mirror that.

I'm choosing a direct rename rather than a wrapper or a local alias. A shim that keeps the old names alive would keep the unreadable references in play and split the codebase into two conventions. The sizing helper moves to SizeUtils.dp2px in the utils package, which the passport and military card screens already use. The click guard becomes the static ClickUtils.isFastClick(), matching the my-message screen. Each of these is a like-for-like swap, and I'll keep argument order and values as they are: the activity plus 20.0F for margins, and the cast to AppCompatActivity for the wait dialog.

The edge cases are in the upload flow. On success, the stored value must still be the object name from createObject and not the local path. The front image field and backImgUrl are assigned only inside onSuccess, so a failed upload leaves the previous value and submit keeps refusing an empty one. On failure, the toast "上传失败，请稍后重试" must still show and the wait indicator must still close. Closing happens through TipDialog.dismiss() while the opening happens through WaitDialog.show. In that library the wait dialog is probably a kind of tip dialog, so the static dismiss should close it, but it's worth confirming on a device. The status checks stay as they are, including the date picker returning silently for status 3.

Other code has to move with this screen. The listener interface, the dialog dependency version and the location of SizeUtils must all agree. I still need to look at the remaining activities that use the old density helper, the nested click guard or the old OSS types, such as the military card picker callback, which is also being renamed to onSelected. A leftover old import anywhere would keep the build broken.

For tests, I want to pin down four things. The image margins are 20dp converted to pixels on left and right, with zero top and bottom. A second tap within the guard window does nothing. A successful back-side upload sets backImgUrl to the object name and dismisses the wait dialog. A failed upload shows the failure toast, dismisses the dialog and leaves the previous value unchanged.